The paywall screens expect the main activity to check the user's purchases with the store when the app starts, to hand them a billing object for starting purchases, and to tell them when a purchase or restore completes. The activity does none of this today, so the paywalls have nothing to call and premium never opens. When the app starts, premium should be on exactly when the store holds a purchase. Subscribe buttons should work once that check has finished, and an open paywall should react to a new purchase or a restore.

Right now MainActivity only sets up the drawer, the side menu and the fragment host. The paywalls refer to MainActivity.premiumChecked, and they call launchPurchase on main.purchaseManager (BePremiumSecondSubscribe) or on billingManager (MainSubscribe). BePremiumSecondSubscribe also registers itself as billingListener in onCreate. None of these members exist on the activity, so the paywalls cannot work. The fix belongs in the activity. It holds the activity-scoped billing object and the static flag the paywalls test before they launch a purchase.

In onCreate I create one BillingManager with a callback and ask it to check purchases. I expose that same instance under both names the paywalls use, so they don't end up with two billing connections. Renaming all the call sites to one name is the tidier option, but it touches more screens. In the callback I set AppConstants.ttsEnabled from the result and set AppConstants.notificationsEnabled to the opposite. I set premiumChecked only after that, so taps do nothing until the answer is known. Then I tell the registered paywalls. There are two listener slots, billingListener and premiumListener; another paywall probably uses the second one, and that still needs a look. A listener can outlive its screen, and the slot is never cleared. So I only notify a listener that is a Fragment and is still added. That keeps the callback from running against a closed paywall.

A test should put a purchase in the store before the app starts. After the activity is created and the main looper has run, it should check that premiumChecked is true and that ttsEnabled is on. It should also check the opposite case: with no purchase, premium stays off. Purchase and restore from an open paywall should make the paywall react as well.